The swipe-to-dismiss listener in the chat bottom bar plugin drives its drag and dismiss animation through classes and methods with opaque one- or two-letter names such as j, b_2, a_2, a() and d(). Nobody can tell from reading it what sets the duration, what reads the animated value, or which callback fires at the end. It should use the clearly named animation and view-translation calls instead, with the same dismiss behaviour.

Today, while dragging, SwipeDismissListener translates the target vertically by moveY * scale through com.e.c.a_2.a. When the drag is released past the point of dismissal, it builds a float animator with j.a(0F, dismissDistance) and sets its duration with a((long) dismissDistance), so the duration in milliseconds equals the distance. Its update listener divides d() by dismissDistance and places the target at v * |maxDrag - startY| + startY. Its end callback, b on a b_2 subclass, snaps the target to maxDrag and sets ready back to true. The logic is sound, but every call hides its meaning behind an unclear name. I am mapping each call to its named counterpart: ValueAnimator.ofFloat, setDuration, addUpdateListener with getAnimatedValue, addListener with an AnimatorListenerAdapter overriding onAnimationEnd, and ViewHelper.setTranslationY.

I am choosing the nineoldandroids API over the platform android.animation classes because AppletsSlideManager, AppletDragHelper and AppletsPanel are moving to the same library in this pass, and the call shapes map one to one. The code already casts the animated value to Float, so ofFloat has to stay. The end callback still has to set ready, or the listener stays locked after one dismiss. A test should check two things. First, a drag sets translationY to moveY * scale. Second, a completed dismiss leaves the target at Y == maxDrag with ready true.